The teacher timetable fragment tells its hint-view helper which overlay to show or hide using bare integers: 3 for the loading view and 2 for the no-timetable view. The only thing that explains those numbers is a comment. Anyone reading the fragment has to look up what each number means. If the helper's numbering ever changes, these calls would quietly show the wrong overlay. I want every show and hide call in this fragment to refer to the views by name, with no change in behaviour: the same loading and no-timetable views appear in the same situations as now.

Right now KeBiaoContentFragment passes raw integers to mHintViewHelper. It calls showView(3) before each load, both in the view setup and when a new week is picked. It calls hideView(3) in the success and error callbacks of the subscription. It calls showView(2) whenever showData finds the data unusable. That happens when weekDates is null or does not hold exactly seven entries, and when timetables or schedules are null or empty. The comment above the first call says 3 is loading and 2 is no-timetable. That comment is the only thing tying the numbers to their meaning.

The fix is to swap each literal for the helper's named constant. That means HintViewsHelper.VIEW_LOADING in place of 3 and HintViewsHelper.VIEW_NO_KEBIAO in place of 2. No other file changes alongside this one, so HintViewsHelper probably already declares these constants. I still need to confirm that they exist and that their values are exactly 3 and 2. If either value differed, this would stop being a pure rename and would change which overlay appears. I'm going with the helper's own constants rather than defining private constants in the fragment. Local copies would repeat the numbering and could drift away from the helper, which is the same risk as the bare numbers.

The scope is every literal passed to showView and hideView in this fragment. That covers the two loading shows, the two loading hides and the five no-timetable shows in showData. Other calls on mHintViewHelper stay as they are, such as handleNetworkRequestError and the builder calls for the no-network and no-permission views. The explanatory comment about 3 and 2 becomes mostly redundant, but leaving it in does no harm. Other fragments may use the same numbers. That is worth a look, but I am leaving them for separate work.

Behaviour should not change at all. The ordering stays the same: the loading view is hidden before the response is handled, and mDisposable is cleared before a new week loads. A test should pin down what a user sees. While a request is pending, the loading view is visible. After a successful response it is hidden. After a non-ApiException error it is also hidden and nothing else is shown. For seven week dates with a null or empty timetables or schedules list, the no-timetable view appears. The same view appears when weekDates has any count other than seven.